Each time the main content view or the main menu view is built, the game settings, gold store and tournament catalog stores are built again. Those extra copies are thrown away, since the remembered state keeps the first one. But each of these stores loads its data and starts watching for changes as soon as it exists, so every rebuild repeats that work and leaves stray observers behind. Each store should be made once per view lifetime.

Right now `_settings` and `_goldStore` in ContentView, and `_tournamentCatalog` in MainMenuView, are set in their property declarations to `State(GameSettings())`, `State(GoldStore())` and `State(TournamentCatalogStore())`. So every time one of these view objects is constructed, a store is made. In `Evaluate`, `rememberSaveable` only runs its initializer the first time, and the remembered state then overwrites the field. On later evaluations the newly made store is simply dropped. Because the stores load their data and observe changes in their constructors, those dropped instances still do real work, and their observers may linger. I don't want to switch to a lazy property: it would still be per view instance, and views are rebuilt often.

The fix is to make these fields `lateinit` and build the store inside the `rememberSaveable` initializer. Then construction happens only on the first evaluation, and later evaluations reuse what was remembered. I'll leave a short comment explaining why. The risk is that anything reading `settings`, `goldStore` or `tournamentCatalog` before `Evaluate` assigns the field would now throw. I still need to check initializers, constructors and any code that runs before evaluation. Other state fields, such as `_overlay`, stay as they are, since they are cheap values. A test should check that repeated evaluation of each view builds each store exactly once, and that the restored state still goes through `context.stateSaver`.